In the profile facts list, an answer whose profile fact can't be found still shows a cell. Because cells are recycled, that cell can keep displaying another answer's category and content. Such rows should show nothing, and normal rows must still display correctly.

Right now onBindViewHolder in ProfileFactsAdapter looks up the fact for the answer's profileFactUniqueId through RealmQueries. If that lookup returns null, it returns early without touching the cell. A RecyclerView reuses holders, so a ProfileFactCell that was bound to a valid answer earlier keeps its old category title, icon and content. The orphaned answer then appears as a copy of some other fact. Leaving the cell alone is the cause.

I'll hide the cell in the missing-fact branch before returning, and set it back to visible on the normal path. Without that reset, a recycled hidden cell would stay hidden when it gets a valid answer. I'm choosing INVISIBLE over GONE so the row keeps its space and the layout doesn't shift. A gap may remain, and filtering orphaned answers out of the adapter's data would avoid that, but that is a bigger change. A test should bind a valid answer, then an orphaned one, then a valid one to the same holder, and check visibility after each bind.